OrderSearchActivity_ViewBinding looks up its views through R.id_2 instead of the standard R.id. Sibling binding classes have the same problem, using either R.id_2 or R.ViewIds. These nonstandard names make the binding code confusing. They also tie it to resource-class names that don't match what the layouts and the rest of the app expect. The binding for the order search screen should use R.id for every view it resolves: the search field, the delete icon, the cancel text, the search container, the order list and the refresh layout. Its click wiring and error messages should stay exactly as they are.

Right now the constructor of OrderSearchActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with ids taken from R.id_2: et_search, img_delete, tv_cancel, ll_search, list_order and smartRefreshLayout. The name id_2 is unclear. The conventional home for these view ids is R.id, and other binding classes in the project are being moved to R.id at the same time. Some of them currently use R.id_2, like OfflineOrderActivity_ViewBinding, and some use R.ViewIds, like the after-sales bindings.

My fix is to swap the R.id_2 qualifier for R.id on each lookup and keep the field names unchanged. The same goes for the "field 'x' and method 'onViewClicked'" description strings, the view types passed to castView, and the DebouncingOnClickListener wiring that forwards to target.onViewClicked(p0). I'm not adding an alias or wrapper class that maps id_2 onto id. That would keep the odd name alive and leave this binding out of step with the others. The view2131296475 and view2131296966 fields hold the clicked views for unbind. They are just stored references, and the id swap doesn't affect them.

A few edge cases. Every one of the six names has to exist under R.id, or the class won't compile. smartRefreshLayout is camel-cased rather than snake-cased, so it's worth checking that it matches the layout's id exactly. Once every binding and caller has moved off R.id_2, whatever defines id_2 may be unused. I still need to check whether anything else references it before deciding to remove it. Other files in the same sweep are also tidying imports of oddly named utility and dialog classes, but that's separate from this binding.

For testing, the important check is that inflating the order search layout and binding it fills all six fields with non-null views of the expected types. It should also confirm that clicking img_delete or tv_cancel still calls onViewClicked on the activity. A missing id would make findRequiredView throw, so a binding test fails loudly if any name is wrong.